Once a booking reaches Paid or Ticketed, the booking details screen keeps polling for booking info and keeps showing the success dialog. A failure callback that arrives after the user leaves the screen can also crash the app, because the fragment is no longer attached. Polling should stop once the success dialog can show, and late failures should be ignored without crashing.

Right now the Paid/Ticketed branch hides the progress dialog, calls showPayementSuccessDialog and returns, but mBookInfoTimer keeps running. Every later poll hits the same branch and tries to show the dialog again. I want to cancel the timer there. I don't cancel it unconditionally, though: if the activity's fragment manager has already saved its state, the dialog probably cannot be shown at that point. So I cancel only when the timer exists and isStateSaved() is false. Otherwise polling continues and a later poll shows the dialog once the state is restored. The comment above the branch needs to say this.

In actionOnFail, getActivity() is called directly to post to the UI thread. If the fragment is detached, that returns null and the call throws. I capture the activity first and return early when it is null. Inside the posted runnable I still call hideProgressDialog, then check getActivity() again, because the fragment can detach between posting and running. Tests should check three things: the timer cancels on Paid only when state isn't saved, a saved state keeps it polling, and a failure delivered after detach does nothing.